The view binding classes refer to their layout and child view IDs by raw integer literals, for example 2131427378 for the car-safe screen's layout. These numbers break silently whenever resources are added or reordered and the IDs get renumbered. A wrong ID then shows up only at runtime, as a missing-view failure or the wrong layout. The bindings should refer to resources by name, so the compiler checks every reference and the IDs stay correct as resources change.

Right now FeatureActivityCarSafeBinding.inflate passes the literal 2131427378 to the inflater. The bind logic sets id to one hard-coded number after another before each ViewBindings.findChildViewById call: a TabLayout, the back ImageView, the Toolbar, the title TextView and a ViewPager2. The first lookup that returns null breaks out of the missingId block and reports that id. Nothing ties those numbers to real resources. If resource IDs are regenerated, the code still compiles but finds nothing, or finds the wrong view. The fix is to import com.jalsanix.wzcx.R and use R.layout.feature_activity_car_safe plus the matching R.id names (tab_layout, back_image, toolbar, title_text, safe_view_pager). I could add a comment next to each number instead, but that leaves the fragility in place; the symbolic references are what let the compiler catch a mismatch.

The same treatment is needed across the sibling bindings, including the car light, car light detail, privacy policy dialog and splash ones, and probably others. Some IDs are shared, such as back_image, toolbar and title_text, so I must map every number to the right name. Getting one wrong would quietly bind to another view. The lookup order and the missing-view control flow stay the same. A test should inflate each binding against the real layout and check that every field is non-null, so that a misnamed ID fails right away.